When a purchase or post with several images is published, images compressed within the same millisecond get the same cache file name. Each one overwrites the previous file, so a nursery can end up showing another nursery's picture, or the same picture twice. Every compressed image should get its own file, so that each entry keeps exactly the images the user picked.

In WjhDataManager, every upload loop builds the compressed image's path from ConstantParam.IMAGE_SAVE_CACHE plus System.currentTimeMillis() plus ".jpg". It then has HHImageUtils compress the source image (getThumbImage, getBig_img, or gImg) into that path at 1000x1000, quality 70. Compression is quick, so two loop passes can easily land in the same millisecond. The second file then overwrites the first before it is uploaded, and the gallery ends up with duplicated or swapped images.

I'll keep the timestamp so names stay unique across separate calls, and add the loop counters the code already has. In the two flat loops I append "_" + num. In the nested loop, which walks nurseries and then each one's images, I append both the outer index i and num, so identical counters in different nurseries can't collide either. I need to check that num is a counter that really differs on each pass and isn't reset in a way that repeats within one timestamp. A random suffix or UUID would also work, but counters keep names readable and deterministic. A test should hold the clock fixed across compressions. It should publish two nurseries with two distinct images each and assert that each saved gallery lists its own two images in order.